The listener classes that ShapePropertiesDialog and its sibling dialogs use call handlers with vague names, like onPrimaryAction, or numbered ones, like handle600. A reader cannot tell which control each listener serves. The handler names should say which widget and event they belong to, so the wiring can be read and maintained.

PrimaryActionForwarder keeps a ShapePropertiesDialog owner and passes every action event to the static ShapePropertiesDialog.onPrimaryAction(owner, e). The name "primary action" tells me nothing. The handler it actually reaches is the cancel button's, so I am renaming the target to cancelButtonActionPerformed. That follows the widget-plus-event naming the rest of this rename uses: okButtonActionPerformed, startComboItemStateChanged, endFieldInputMethodTextChanged. I leave the class name and its owner field as they are. Only the call and the class comment change, so the comment names the real target and does not go out of date. Renaming the forwarder classes as well would spread the change much wider for little gain.

The method has to be renamed inside ShapePropertiesDialog at the same time, along with any other caller, or the code will not compile. I still need to check that this forwarder really is the one attached to the cancel button and not to OK. SecondaryActionForwarder now points at okButtonActionPerformed, which supports that. A test should fire an action through this forwarder and assert that the cancel behaviour runs, for example that the dialog closes without applying changes.